Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server. This copy-paste drifts and clutters each test. The lifecycle should be declared once and shared, so each test class states it in a single line.

Right now RideTest, like its siblings, keeps a nullable StubServer.Handle field. A @Before method calls Device.startServer(), Device.boot() and Device.grantLocation(), and an @After method calls Device.stopServices() and then stops the server. The same three lines appear in every test class. A few classes, such as LoginTest and SettingsTest, also call Device.closeApp() first in their teardown. I want one JUnit rule, Device.Host, that owns this whole lifecycle. Each class then declares it with @get:Rule val host = Device.Host(). A rule fits better than a shared base class because the tests already run under RobolectricTestRunner, and a rule can be composed without an inheritance chain.

The order needs care. Classes that close the app keep their own @After, which now only calls Device.closeApp(). JUnit runs @After methods inside the rule's statement, so closeApp still runs before the rule stops services and the server. That preserves the old order. In RideTest the @Before, @After and StubServer imports go away, and I add the Rule import. Host has to stop the server even when a test fails. The existing tests passing unchanged is the check.